The sound settings object calls its mute flag "enabled", but a true value means sound is muted and is saved under mute_switch. Callers read enabledState.isTrue() as "muted", which is backwards from the name. Rename it so the name matches its meaning and callers don't misread or misuse it. Saved preferences and mute behaviour must not change.

Today SoundSettings has one LiveData, enabledState. Its setValue also writes to SPUtils under "mute_switch". There is an `enabled` property that reads and writes enabledState, and `muteState` is just an alias that returns the same object. Every consumer uses enabledState to mean "muted": SoundEffectPlayer returns early when it is true, and BasicsApi reports it as "isMute". So the name says the opposite of what the value means. Having two names for one LiveData makes this worse.

I will rename the backing LiveData to muteState and the property to `muted`. I will drop the alias and the old enabled names completely instead of keeping them as deprecated forwards, so nobody can pick the misleading name again. The stored key, the default false, and the switchSound toggle stay the same. Because the old names go away, every Kotlin and Java caller must be updated: the observers in VideoPageHolder, WebViewFragment, AbsWebViewFragment, and the others. Any remaining users still need a search. A test should check three things: switchSound flips muteState, an unset value toggles to true, and each write stores the value under "mute_switch".